In the lead order screen, the flag `refreshOnResume` means the opposite of its name. While it is true, onResume does not reload, and it stays true until the first load succeeds. Anyone reading it is likely to misread the resume and progress logic. Rename it so its name states what it tracks, with no change in behaviour.

Right now `refreshOnResume` starts true. While it is true, `loadData` calls `restoreProgress`, and `onResume` skips `initOther`. So the initial load comes from `initOther` during setup, not from resume. The handler clears the flag only after a successful load, and the error case leaves it alone. The name suggests resume will refresh while it is true, which is backwards. What the flag really records is that the first load is still outstanding. I could invert the boolean and keep a "refresh" name, but then every condition and the handler's assignment would need flipping, and a mistake there could change behaviour. Renaming it to `firstLoadPending` keeps every value and branch exactly as they are.

The field is package-private and written from `LeadOrderHandler`, so that assignment and its comment need to change too. I should also search for any other references to the old name. I'll reword the field's doc comment to say plainly that it is true until the first load succeeds. A test should pin down the existing behaviour. Resume before any successful load must not trigger `initOther`. A failed load must leave the flag set. After a success, resume reloads without restoring the progress view.